Callers that look up gateways and LCs through the device manager and gateway cast each result to RMI_MGW300 or RMI_LC100. These casts are clutter and can mislead readers. The lookups should be usable directly, with their results assigned without casting, while behaviour stays the same.

In this test client, the gateway from dm.getGatewayById and the LC from gw.getLC are each cast to their concrete RMI interfaces. The casts are probably redundant. SiteManager already assigns rmi_gateway.getLC(...) to RMI_LC100 with no cast, so getLC likely returns RMI_LC100 already. The lookup methods on the device manager probably declare, or are being made to declare, RMI_MGW300 as their return type; I still need to check that interface. I'll drop the casts here, and in the same way in TestClient, SensorEventLoggerTestClient and SiteManager, covering getGatewayByIndex and getLCByIndex too.

The cast from lc.getDeviceById to RMI_MSN300 stays. That lookup returns different device kinds, and SiteManager also casts its result to RMI_SolarSensorGetter, so a downcast there is real. The null check on gw is unchanged. Behaviour should not change. A successful compile with the casts gone is the main check. An existing run that looks up a known gateway and LC should still print the same connection state and counts.